NavigationHelper builds its "logged in on another device" and tourist-login dialogs through cryptic single-letter names: a class written `android.support.v7.a.c`, a builder `c.a_2`, and calls like `a(...)`, `b(...)` and `b()`. Nobody can tell from reading which call sets a title, a message or a button. The code should use the support library's public AlertDialog API under its real names, so it is readable and builds against the library as published. The dialogs must look and behave exactly as they do now.

Both factory methods create a support AlertDialog builder, configure it, build it, and turn off cancel-on-touch-outside. The names hide what each call does, and `b` stands for three different things. In `createOtherDeviceLoginDialog`, `b(String)` sets the body text "您的账户已在另一个设备登录!", while `a("确定", listener)` adds the confirm button, whose click logs the user out through `UserManager`. In `createTouristLoginDialog`, `a(R.string.tourist_login)` sets the title and `b("取消", listener)` adds the cancel button. In both methods, the no-argument `b()` builds the dialog. Anyone editing this code has to work out each overload from its argument types, and a slip would quietly swap a message for a button.

I'm switching to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, matching each call one-to-one by its argument shape. I considered `builder.show()`, but these methods return an unshown `Dialog` for the caller, so `create()` is the right equivalent. The click bodies, the `setCanceledOnTouchOutside(false)` call and the `Dialog` return type stay the same. The back key is still not blocked, as the existing comment notes.

Other classes have the same kind of unclear references: logging calls through `com.zchu.log.a_2`, Rx chains using `b`/`a` for subscribeOn/observeOn/subscribe, and the permission helper's `a.a.a_2`. Those should move to `Logger.d`, the Rx scheduler and subscribe names, and `PermissionUtils`. A test should check several things. The other-device dialog should show that message and a "确定" button that triggers logout. The tourist dialog should show the `tourist_login` title and both "确定" and "取消" buttons, with cancel just dismissing. A touch outside should cancel neither dialog.